The apply-distribution screen hands its work to a set of small helper classes and objects: the view-binding inflater, the apply-submission request, the two verification-code requests, the image compression setting, the image upload success and error callbacks, and the ID-card lookup callback. Their names, such as ApplyDistributionActivityUpdateImgClosure1x2 or ApplyDistributionActivityVerIdCardClosure1x1, say nothing about what each one does, which makes the activity hard to read and review. Each helper should have a name that describes its role, while the screen behaves exactly as it does now.

ApplyDistributionActivity passes a binding-inflating object to BaseBindingActivity. It sends the application through FunctionUtils.request with a request class that takes the field map. It requests SMS codes for the legal person and for the contact admin, compresses an uploaded image at quality 50 with a Compressor patch, and handles upload and ID-card verification through callback classes. Every one of these is named after the activity, most also after a method, sometimes with a "Closure1x1" or "1x2" suffix. You can't tell a success handler from an error handler without opening the file.

I want each name to say what the object does. The inflater becomes ApplyDistributionBindingInflater. The submission becomes ApplyUserRequest. The two code senders become SendLegalPersonPhoneCodeRequest and SendAdminPhoneCodeRequest. The compression patch becomes HalfQualityCompression, which matches its quality(50) call. The upload callbacks become ImageUploadSuccessHandler and ImageUploadErrorHandler, and the ID-card callback becomes IdCardSuccessHandler. One option is to fold these helpers back into lambdas inside the activity. That would undo the point of having them as separate types that are easy to find and test. A rename keeps the structure and fixes the readability, and nothing about types, constructor parameters or invocation changes.

The risky part is the two phone-code senders. They are nearly identical, differing only in the map key ("legalPersonPhone" versus "adminPhone") and the service method (sendLegalPersonPhoneCode versus sendAdminPhoneCode). When I rename, the class named for the legal person must keep the legalPersonPhone body, and sendLegalPersonPhoneCode in the activity must construct it with frPhone. sendAdminPhoneCode must construct the admin one with lianluoPhone. If I mix them up, codes go to the wrong phone or hit the wrong endpoint, and it still compiles. The admin request's constructor parameter is still called frPhone, which is misleading. It is harmless, but it probably deserves renaming later.

Beyond the activity's call sites, the helper classes live in their own files in the ui package, so each file and declaration has to be renamed together. I still need to check the whole project for any other reference to the old names, so nothing is left dangling. Kotlin will flag missing references at compile time.

A test should confirm that sendLegalPersonPhoneCode still posts the legalPersonPhone key to sendLegalPersonPhoneCode, and that sendAdminPhoneCode posts adminPhone to sendAdminPhoneCode. It should also check that the compression still applies quality 50. Beyond that, the screen should inflate, submit, upload, show the error toast and stop progress on failure, and fill the name field from the ID-card result, all as before.